The news screen's code for loading info types and refreshing the notification badge is harder to read than it needs to be. The Retrofit calls are held in variables with arbitrary numbered names (`call6`, `call3`) that mean nothing in this file. The badge count is read through an explicit cast to the notification count model that adds clutter without adding information. I'd like this tidied so it reads like the rest of the app, with exactly the same behaviour: the same requests, and the badge hidden or shown under the same conditions.

In `NewsFragment`, `CallInfoTypeList` builds a call to `CallInfoTypeListAPI` and stores it in `call6` before enqueueing it. The notification-count method does the same with `call3` for `CallNotificationCount`. The numbers seem to be leftovers from other places, and each method only ever holds one call. In the count callback, the first data entry is cast to `NotificationCountModel` before `getCount()`, and this happens twice: once in the `Integer.parseInt(...) == 0` check and once when the text is set. `HomeMainFragment` already calls `response.body().getData().get(0).getCount()` with no cast. That strongly suggests `getData()` on `NotificationCountResponse` is typed to return the model, so the cast is probably redundant. I'll confirm the declared return type before removing it, because a raw list would stop compiling.

Renaming both call variables to plain `call` is the simplest readable choice. The anonymous `Callback`'s `onResponse` parameter is also named `call`. A method parameter inside an anonymous class may shadow an enclosing local, so this compiles and nothing inside the callback refers to the outer variable. I considered something more descriptive, such as `infoTypeCall`. Using `call` matches the callback signature and keeps both methods uniform. Once the casts are gone, the `NotificationCountModel` import has no other use in this file, so it goes too. The `NotificationCountResponse` import is still needed.

Behaviour has to stay exactly the same. A count of "0" still sets the static `BottomNavigationActivity.tvNotificationCount` to `INVISIBLE`, keeping its layout space. Any other numeric value, negatives included, still makes the badge visible and shows the raw string. A non-numeric value still throws inside the existing `try`, is swallowed, and leaves the badge as it was. The branch that hides the badge when the earlier check fails is also unchanged. Only the first list entry is read, as before. I'm not adding an empty-list guard or changing the parse, because that would change behaviour, which is outside this cleanup.

For the same consistency reasons, the matching code in `HomeMainFragment` should drop its temporary `stringValue` and pass the count straight to `setText`. The constructor parameter in `StudentObservationAdapter` should be renamed from `feeModels` to the field's own name, with its comment updated. A test should check that with the count at "0" the badge ends up invisible, with "5" it is visible and reads "5", and with a non-numeric string its state is unchanged. It should also check that the info-type request is still sent with the student value from preferences.